Booking from the tee sheet's inline "Book" action does not handle lottery slots. When a member taps Book on a slot that belongs to a lottery, the app sends an ordinary tee-time reservation instead of entering the member in that lottery. The member's request should be submitted to the lottery, so it shows under the slot's requests on the sheet and among the member's reservations. Success and failure handling should stay the same: the sheet closes the booking and reloads on success, and shows the error dialog on failure. Ordinary slots should keep booking as they do now.

Right now `book` builds one path for every tee. It takes the header, either from the data holder or from `courseViewTeeTime`, and a player list with the member as the only player. It wraps that in a `ReservationTeeTimeExtended` inside a `TeeTimeMultiReservationRequest` and always calls `reserveNewTime`. Nothing checks `tee.getTeeSlotType()`. A slot of `SLOT_TYPE_LOTTERY` (7) is therefore reserved like any other slot, and the server probably refuses it or books it wrongly. The member never lands in the lottery.

I plan to branch on the slot type inside `book` and leave everything else as it is. The anonymous `OnFetchData` handler becomes a local `done`, so both branches share the same success and error handling. Lottery slots go through `TeeTimeManager.requestLottery` with a `LotteryReservationTeeTime`, built from the header, `selectedDate`, `time`, the tee and the same players. Its new constructor picks up the lottery id, course, tee-off label and interval order from the tee and header. I'd rather do this than force a lottery into the multi-reservation request, because a lottery entry is a request against a lottery id, not a claim on a slot. `requestLottery` on the manager still needs a look to confirm it exists or to add it. I'm also making `SLOT_TYPE_LOTTERY` public. The full booking screen imports this adapter and should use the same constant when it requests lottery slots, instead of repeating the number 7.

One edge case: the header can come from `courseViewTeeTime` when the data holder has none. The lottery constructor reads `getCourseId()` from that header, so it must be non-null, which the existing code already assumes. The test should book a lottery row inline. It should then check that the row shows "Requests (1)" and that the request appears in My Reservations, not as a normal reservation. A non-lottery slot should still go through the normal reservation path.